The shell test for the navigation drawer only checks the drawer's menu items and the screens they open. It never checks that the inbox toolbar's navigation button actually opens the drawer. That button is how users reach the drawer, so a regression there would go unnoticed.

Right now drawerListsTheServersItemsAndOpensTheirScreens starts NewMainActivity2 and goes straight to navView's menu. It asserts 11 entries and that each one opens its screen. Nothing exercises the toolbar's navigation button. I want to press that button and confirm the drawer responds. The test host draws no frames, so the slide animation never finishes. That means waiting for isDrawerOpen probably won't work. Instead I'll attach a SimpleDrawerListener to the binding's drawerLayout, record the latest onDrawerStateChanged value, and assert it reaches STATE_SETTLING after the click. This needs imports for Toolbar and DrawerLayout.

The toolbar has no direct handle for its navigation button, so I'll find R.id.toolbar and click getChildAt(0). I'm assuming the navigation button is the first child, which holds if it is added before any title views; that is worth checking. The click goes first so the later menu checks still run on the same activity. I should still look at whether a drawer left settling affects those checks.